The script runner always requests native graphics, so it only works where Robolectric ships native graphics libraries, which here means x86_64. On other machines, such as ARM hosts, running a script should still work, just with blank screenshots. Where native graphics exist, screenshots should keep real pixels.

Right now ScriptRunner carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run asks Robolectric for native graphics regardless of the host. RunScript's main already sets robolectric.usePreinstrumentedJars to "false" when it is unset, then calls JUnitCore.runClasses on ScriptRunner. The annotation is fixed at compile time and cannot depend on the machine, so I want the choice made at runtime. I'll drop the annotation and its import, and in RunScript set robolectric.graphicsMode to NATIVE only when os.arch is "amd64" or "x86_64", which are the names the JVM reports for x86_64.

I follow the same pattern as the pre-instrumented-jars property. If the user has already set the graphics property, I leave it alone, so they can force NATIVE or LEGACY themselves. On other architectures Robolectric's default mode applies. The ScriptRunner javadoc needs a line saying RunScript turns on native graphics where it exists. A test should check that an explicit property is never overwritten, and that on an x86_64 host the screenshots are not blank.